TimeActivity and its sibling activities subclass a support class named android.support.v7.app.f. They call support-library members by single-letter names such as f(), d(), c() and b(), so the back handling and fragment setup are hard to read and to check. The wanted outcome is the same behaviour written against the readable support-library API, so the code can be maintained and reviewed.

Today TimeActivity extends android.support.v7.app.f. Its onBackPressed fetches a manager of type android.support.v4.app.t through f() and checks whether d() is above zero. If it is, it calls c(); otherwise it defers to super.onBackPressed(). In setup it builds a VocabListFragment, passes a Bundle with "type" set to 3 through b(bundle), and then calls FragmentTransactions.replaceFragment(f(), R.id.content_frame, timeFragment, false). These cryptic names read as the support library's AppCompatActivity, getSupportFragmentManager(), getBackStackEntryCount(), popBackStack() and Fragment.setArguments(). That matches how NumberActivity, CategoryActivity and HSKActivity are being converted in the same sweep.

I want the mapping to be one-to-one, so behaviour stays exactly the same. The back stack is popped once per press while entries remain, and the "type" 3 argument and the false flag to replaceFragment stay as they are. I'll rename the identifiers in the javadoc and comments too, so they no longer mention d() and c(). I need to check that FragmentTransactions.replaceFragment accepts a FragmentManager instead of the t type, because the helper probably changes in this same sweep. A build against the support library is the main check. A test could pin down that back with a non-empty back stack pops one entry and stays in the activity, and that back with an empty stack finishes the activity. It could also confirm that the fragment receives "type" equal to 3.